HomeFragment switches bottom bar tabs by passing raw integers to MainActivity's selectBottomBarItem: 2 for "all photos", 1 for "all cases", and 3 for the second navigate entry. Nothing says which tab each number means, and a comment has to explain it. If the bar's order changes, these calls quietly open the wrong tab. Each call site should say which tab it wants by name, so the intent is clear and stays in step with MainActivity.

Right now the photo_more click calls selectBottomBarItem(2), case_more calls selectBottomBarItem(1), and intentNavigate sends position 1 to selectBottomBarItem(3). A comment above photo_more explains the 2 and 1, and the intentNavigate Javadoc talks about "bottom bar item 3". The numbers are magic indices. They are tied to whatever order MainActivity lays out its tabs in, and nothing in this file ties them to that order. I'll give MainActivity named index constants, INDEX_GALLERY, INDEX_CASE and INDEX_PRODUCT, with the same values, and use them here. That beats local constants in HomeFragment, because MainActivity owns the tab order and other callers can share the names. Behaviour must not change, so the constants have to equal 2, 1 and 3 respectively. I still need to check that MainActivity defines them with exactly those values. I'll also cut the comment down, since the names now carry the meaning, and reword the Javadoc to say "the product tab".

The cast to MainActivity stays as it is, and so does the fallback where nothing happens while navigateBean is null. I'm doing the same cleanup in WebViewActivity, where the literal request code 2 becomes WebViewChrome.FILECHOOSER_RESULTCODE_FOR_ANDROID_5. I should look for any other callers of selectBottomBarItem with literals. A test should check that tapping photo_more, case_more and navigate position 1 still selects tabs 2, 1 and 3.